Several coroutine lambdas, RecipientsPagerRefreshCoroutine among them, still declare locals and imports that nothing uses, such as a CoroutineSingletons.COROUTINE_SUSPENDED local. That is noise, and it sets off unused-variable and unused-import warnings. I want the dead declarations gone and behavior left the same.

In RecipientsPagerRefreshCoroutine.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. Nothing reads that local. The method goes straight to ResultKt.throwOnFailure(obj) and then calls RecipientsPagerFragment.updateSubtitle(this.fragment). The lambda never suspends, so it never needs the marker. I will remove the local and the CoroutineSingletons import that only it uses. Reading a static enum constant into a dead local has no side effect, so the order stays the same: a failed resume value is still thrown before the fragment is touched.

Other lambdas follow the same pattern and get the same cleanup. These include RecipientsPagerReloadCoroutine, EditNoteMenuRefresher, InvalidateMenuCollector and NoteLoadCoroutine. SaveResultHandler and EditUiStateCollector also hold unused static reads, of EditNoteFragment.DEFAULT_ID and EditTemplateFragment.stability. Those classes are probably initialized already by the time a fragment instance exists, but I should confirm that before dropping the reads. A test should check that a failure result still propagates and that a success still updates the subtitle.